The UI test helpers have three gaps. A hidden list still reports rows, so a test can "find" a match on a tab or page the user cannot see. Reading several text fields of one row into a single string needs a private helper in the fixtures test, which other tests would have to copy. And there is no way to tap something in the latest dialog by its visible label. The helpers should ignore hidden lists, read several fields at once, and tap dialog text directly.

Right now `row` looks inside a root that is an `AdapterView` or `RecyclerView` before it checks visibility. Visibility is checked only in the later branch that recurses into a `ViewGroup`. So a list that is itself hidden still has its children scanned and can return a row. Its descendants are reached only through visible parents, so the leak is at the root. I'll move the visibility test to the top, returning null for anything not `View.VISIBLE`, and drop it from the recursion condition, since it is already covered there. This fits how the tests use the helper: `assertNull(row(list, "Leipzig"))` and the like should mean the user can't see it.

`shown` reads only one id today, and the fixtures test wraps it in `scores` to join several ids with spaces. I'd rather make `shown` take varargs and do the joining itself, trimming the end. A single id still works, so existing single-id callers shouldn't need to change. The caveat is that a view not shown contributes "" plus a space, so a hidden middle field leaves a double space. That is acceptable for how the tests use it. `scores` is then removed and its call sites use `shown`.

For dialogs I'll add a tap-by-text helper. It walks the latest `ShadowDialog`'s decor view for the first `TextView` whose text matches exactly, and throws an `AssertionError` naming the text when nothing matches. That mirrors the message the existing item helper uses. Tests should pin down "2 1 FT"-style joined strings and null rows when a list is hidden.